On the refund query screen, tapping the reprint button twice in quick succession prints the local receipt only once, but a cloud refund receipt is still sent on every tap. The merchant ends up with duplicate cloud tickets for a single refund. A quick double tap should produce exactly one cloud refund receipt, just as it produces one local print. A second tap that comes well after the first should still reprint normally.

In RefundQueryActivity's click handler for R.id.tv_late_print, the code calls PrintCommon.feiERefundPrint first. Only after that does it set isSupply, fill in the operator name and check the debounce, which returns early if less than 2 * 1250 ms have passed since mLastMillis. That check guards only XjlPrinterManager.startPrint. The cloud print runs before it, so every tap sends a request regardless of the throttle. That ordering is the whole bug.

The least disruptive fix is to move the feiERefundPrint call below the debounce check, beside startPrint, so both prints sit behind the same gate. I'm not adding a separate guard inside PrintCommon. That would need its own timing state and could drift from the local-print window, while sharing mLastMillis keeps the two channels in step. The steps before the check, isSupply and the operator-name fallback, only change refundQueryInfo in place, so they can stay where they are. The comment about the 2500 ms window also needs updating: an early return now skips the cloud print as well as startPrint.

For the test, I'll make a cash payment, refund it and open the refund query screen from order details. I'll wait for "退款成功", then tap tv_late_print twice. To observe the cloud calls, I'll attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger and count "--> POST" lines that mention open/fillRefundPrintTicket. That assumes the app's HTTP log goes through that logger, which I still need to confirm. The test should require at least one such request, then wait about 2 seconds and assert there is no second one. The handler must be removed in a finally block.